Requests made through the server endpoint client go out without the app version and variant headers that the overlay client already sends. Because of this, the server cannot tell an outdated app and refuse it on that path. These requests should identify the app build the same way overlay requests do.

Right now the Endpoint interceptor passes chain.request() through unchanged. Its only job is to read the Date header from responses that came over the network, checked through networkResponse being non-null, and feed it to the ServerClock. The overlay client's interceptor sends the app headers, so the server can gate outdated builds there, but on this path it sees no version at all. The simplest fix keeps the request going out first, as the existing comment requires. I rebuild the request with X-App-Version from BuildConfigWrap.VERSION_CODE and X-App-Variant from ServerVariant.CURRENT, and pass that to proceed. Using header() rather than addHeader() replaces any existing value instead of duplicating it.

The clock logic stays as it is, including skipping cached responses. I also update the class doc so it describes both duties. A test should check that a request through the endpoint client carries both headers with the expected values. It should also check that the clock still takes the Date only from network responses. Whether the overlay interceptor could share this header-setting code probably deserves a look.